The pay WebView's "giant" JavaScript bridge hands the device's IMSI and MAC address to whatever page is showing, including other sites the pay page links to. Only pages on the pay page's own host should get these ids. Any other page should get empty values, in the same format as today.

Right now getmachineinfo in WebJsInterface reads DeviceUtils.getIMSI and getMacAddress and returns them comma-joined, with no check on which page asks. The callbacks behind the bridge live in BaseWeb's Callback, and the bridge calls arrive off the UI thread. That means I can't just ask mWebView for its current URL from there, because WebView methods belong on the UI thread. Instead I'll have WebViewClientDefault.onPageStarted hand the starting URL to BaseWeb, which keeps it in a volatile field so the bridge thread sees the latest value.

A new isPayPage callback compares that page's host with the host of getUrl(), the pay URL. If no page has started yet, or the host is null, the answer is false. A false answer makes getmachineinfo return "," rather than the ids, which keeps the format the page parses. The Callback interface gains the method, so any other implementers probably need a look too.

A test should start the pay page and check that the IMSI comes back. It should then load a linked page on another host and check that the result is exactly ",".